The splash screen sometimes leaves users stuck on it forever. If the server configuration says an upgrade is available but not mandatory, or if anything goes wrong while the configuration is being checked, the app never moves past the splash. Its delayed start-up also still fires after the screen is closed. Users should always reach the app unless an upgrade is actually forced.

Right now onCreate posts a SplashScreen$1 runnable on an anonymous Handler with SPLASH_TIME_OUT as the delay, and nothing keeps a reference to it. So if the activity is destroyed within those 3000 ms, the callback still runs against a dead activity. I'll store the Handler and the Runnable in fields and remove the callback in a new onDestroy before calling super. Cancelling in onPause seems wrong to me: that method stays a plain super call, and a short pause shouldn't kill start-up.

In the configuration check, the branch where the upgrade dialog condition fails has no else. When no dialog is shown, nothing calls runOnComplete and the splash just sits there. I'll add that else. The catch block is currently empty, which has the same effect on any exception. I won't rethrow or show an error. Instead I'll call runOnComplete unless serverConfigurationManager exists and getBooleanValue(mustUpgradeKey) returns TRUE, so a forced upgrade still never falls through to the app. Boolean.TRUE.equals handles a null return. If getBooleanValue itself throws inside the catch, that isn't guarded, so it probably needs a look. Tests should check three things: a non-mandatory config with the dialog condition false proceeds; an exception proceeds unless the upgrade is forced; destroying the activity before the timeout stops the runnable from running.